The SecurityUtil class and its neighbours contain redundant constructs. These are .toString() calls on string literals and (byte[]) casts on null. They add noise and draw static-analysis warnings without changing behaviour. I want them cleaned out so the code reads plainly and stays easier to maintain, with no change in what it does.

Right now SecurityUtil writes its "Add provider failed when SecurityUtil initialization !" message through System.out.println and LoggerUtil.errorlog, and each time it calls .toString() on a literal that is already a String. The two routines that build a 3DES key declare sKey as (byte[]) null, and that cast does nothing. None of this changes how the code runs. It is clutter, probably left over from mechanical string-building, and it hides intent. The same tidy-up is going on in other classes, where StringBuffer chains become plain concatenation.

I'll drop the .toString() calls and the cast, and leave the message text, the logging calls and the return null path as they are. The surrounding logic stays untouched, including the providerIndex == -1 condition. Judging it is outside this cleanup, and changing it would alter behaviour. A test only needs to show that behaviour is unchanged. The logged message should be byte-identical, and the encrypt and decrypt routines should still round-trip the same data.